Tapping a location message in a chat posts the bare coordinates object on the default EventBus. Any subscriber that takes that coordinates type will react, whether or not it is meant to open a map. Taps on location bubbles, both mine and other members', should raise an unambiguous "open this location on a map" signal.

Right now the click listener on messageContainer in BaseMyLocationMessageViewHolder takes chatMessage.location?.coordinates and posts it straight to EventBus.getDefault(). BaseSomebodyLocationMessageViewHolder does the same with model.location?.coordinates. EventBus dispatches by the posted object's type, so the coordinates class itself acts as the event. That ties subscribers to a data model class rather than to an intent. Any other code posting or receiving coordinates would collide with this. I wrap the coordinates in a dedicated OpenMapEvent in both view holders, which makes the meaning explicit and keeps the coordinates as its payload.

The null handling stays as it is: if location or coordinates is null, nothing is posted. I update the comment to match. The subscriber that opens the map probably listens for the raw coordinates type today, so it has to switch to OpenMapEvent or taps will silently do nothing. A test should check that a tap posts an OpenMapEvent carrying the same coordinates, and posts nothing when location or coordinates is null.